Every call to `showAToast` across the app passes the toast kind as a bare integer: 5 for the "login expired" case, 4 for errors, 1 for the logout message. A reader cannot tell what 1, 4 or 5 mean without opening the toast implementation, and nothing stops someone from passing a wrong or out-of-range number. The call sites should name the toast kind instead, so the code reads as "warning", "error" or "info". Each message must keep exactly the style it shows today, so users see no change.

Right now the account fragment calls `thisApp.showAToast(thisActi, message, n)` in many places with a raw integer as the third argument. The pattern is consistent. The "loginexpired" branches pass 5. Unexpected status messages, the "(Status)" and "(Loggeid)" JSON-validity failures, non-2xx logout responses other than 401 and every `onFailure` callback pass 4. The one non-error case, the logout message shown when `getLoggedIn()` is false, passes 1. The same numbers appear in the notification, announcement and attendance-detail screens. The numbers say nothing about their meaning, which is why each call site needs interpreting.

The fix is a set of named constants for these toast kinds in the `myres` package, next to `ApiServices`, `Log` and `MainApp`. I'll call the holder `AToast` to match `showAToast`. Then every call site uses a name in place of a number. Going by how the numbers are used, 5 is a warning, since the session expired and the app forces the user back to `ActivitySplash` with `finishAffinity`. 4 is an error, and 1 is informational. So the constants are `AToast.warning`, `AToast.error` and `AToast.info`. They must hold exactly 5, 4 and 1 so the displayed toast does not change. I still need to check how `showAToast` uses the value, to confirm no other kinds exist that should get names too.

I considered turning the argument into a Java enum and changing the signature of `showAToast`. That gives real type checking, but it changes `MainApp`'s method and forces every caller across the project to change in lockstep. That is a larger move than a readability fix needs. Plain int constants keep the current signature, so any call site I miss still compiles and behaves the same. That is also the reason to search thoroughly. The screens I know of are the account, notification, announcement and attendance-detail ones, and there are probably more activities with the same pattern.

For this fragment, each file needs one new import of `AToast` beside the other `myres` imports, plus a mechanical substitution in the upload-photo callback, the profile-load callback, the logout call and the reset-password callback. The reset-password `onFailure` reuses `msg_jsonnotvalid` rather than `msg_resnull`, and the profile callback uses `getString` rather than `thisActi.getString`. Both are worth noticing, but I'm leaving them alone here so this stays a pure rename with no behaviour change. The same goes for the `isAdded()` guards: some callbacks have them and others don't, and I won't touch them.

There are a few edge cases to watch. Some message arguments come straight from `response.body().getMsg()` and may be null. The constant swap doesn't affect that, but it's a reason not to reorder arguments by accident. The 401 branch of the logout call navigates away with no toast, and it should stay that way. I must not map a 4 to `warning` or a 5 to `error` by mistake, so I'll compare each replaced number against its constant instead of relying on which branch it's in.

A test should pin down the constant values themselves: `AToast.info` is 1, `AToast.error` is 4 and `AToast.warning` is 5. That guards against someone renumbering them later. Beyond that, I'll grep the project for `showAToast(` calls that still end in a numeric literal. A clean search means the migration is complete, and on-device behaviour should be unchanged because the values are identical.